SubsGroup's equals and hashCode go through builder classes with opaque names and single-letter methods, imported from a package that does not read as any library we know. Model classes should use the standard Apache Commons Lang 3 EqualsBuilder and HashCodeBuilder so the comparison logic is readable and matches the other config and content models.

Right now SubsGroup imports b_2 and d_2 from org.apache.a.c.a. Equality is built with b_2().d(...) over groupName, week, month, year and trialProductId, finished with b(). The hash is built with d_2(17, 37).a(...) over the same five fields, finished with a(). Nobody can tell what d, a or b mean without digging into those classes. Segment and PaletteBuilder are moving to org.apache.commons.lang3.builder, so SubsGroup should move too. I'll switch the imports and map each call by role: d(x, y) becomes append, b() becomes isEquals, a(x) becomes append, and the final a() becomes toHashCode. I'm keeping the same seeds, fields and order, so hash values probably stay the same. Rewriting these as hand-written Objects.equals and Objects.hash would change the hashes and go against the pattern the other models follow.

The comment above hashCode says equals and hashCode must use the same five fields, and that stays true after the switch. The project has to actually depend on commons-lang3, which I still need to check in the build file. A test should assert that two groups with equal fields are equal and share a hash, and that changing any one field breaks equality.